The login module's activities are hard to read and maintain because their callbacks, null checks and tuple values go through unclear short type names such as `ce.Ff.k`, `ce.Rf.i` and `ce.Qf.p`. Methods called `a`, `b` and `c` give no hint of what they do. The same applies to the reset-password, guide and bundle-formatting code. Please switch these to the Kotlin standard library's own names so the code reads plainly and builds against the real runtime. Login routing, the reset-password steps and the login-result handling must keep working exactly as they do now.

In the login activity, every event callback except the anonymous login-result observer extends `j` and implements `p`, passes `2` to its super constructor, and overrides a method `a(Object, Object)` that returns `ce.Ff.p.a`. That is a two-argument function returning a unit value, but nothing in the names says so. Null checks are spread through the file as `i.b(x, "name")`, `i.a(x, "msg")` and a bare `i.a()` followed by `throw null`. The reset step-1 and login-result events carry a three-part value `k` that is read with `a()`, `b()` and `c()`. Anyone reading this has to guess every one of these.

The fix is to use the standard names directly. `j`/`p` become `Lambda`/`Function2` with `invoke`, `ce.Ff.p.a` becomes `Unit.INSTANCE`, and `l` becomes `Function1`. `k` becomes `Triple`, read with `getFirst`, `getSecond` and `getThird`. `i.b` maps to `Intrinsics.checkNotNullParameter`, `i.a(x, msg)` to `checkNotNullExpressionValue`, and `i.a()` to `throwNpe`. The companion's marker parameter becomes `DefaultConstructorMarker`. This mapping is probably right, judging by how each call is used: `i.b` always guards incoming parameters, `i.a(x, msg)` guards a returned value, and the bare `i.a()` sits in the branch where a fragment is null.

I could wrap the helpers in my own small adapter, or leave the callbacks alone and only rename imports. Both would keep a layer of indirection the code doesn't need. Matching the standard types exactly also keeps the `invoke` override compatible with whatever `observe` expects from a `Function2`.

The delicate part is the event hub. `LiveEventHub.INSTANCE.getEvent(...)` is keyed with a class literal. Both `/module_reset_password_step_1_end` and `/module_login/callback` will now be requested with `Triple.class` instead of `k.class`. If the hub matches on that class, every publisher of those events must post a `Triple` too, or observers will silently stop firing. I still need to check the senders in the fragments and view models. That check includes the reset-password activity, which listens to the same step-1 event and gets the same treatment, alongside the guide activity and the bundle formatter, where `g` becomes `Pair`.

Behaviour inside the handlers should not move. The step-1 handler still writes `param_user_name`, `param_user_code` and `param_code_time`, casting the third element to `Number`. The login callback still switches on the first element. Code 0 means success, and 1501 forwards the third element to `LoginErrorHandler.INSTANCE.onVerifyRequired`. Any code that falls through shows the second element, or "网络错误" when it is empty; a null message would still throw on `length()`, as the existing comment says. `checkAgreement` still reads `getOptionStatus`, and the register and password callbacks still throw when the fragment getter returns null.

A test should post a triple on the step-1 event and assert the three bundle values reach `ResetPasswordFragment`. It should also post login-result triples with codes 0, 1501 and an unknown code carrying an empty message, then check the success routing, the verify hand-off and the fallback toast. A compile check across the module confirms that no reference to the old short names is left, including in files I haven't opened yet.